The add-payment-card screen is hard to read and no longer matches the shared screen-fragment base class. Its card form is set up and checked through calls whose names say nothing (c, f, e, i, b, h, d), so no one can tell which fields are required or what the submit path checks. The accessor this fragment overrides for its controller, and the call it uses to get the binding's model, are being renamed across the screen fragments. The fragment needs to follow that so it keeps building, and it should behave as it does today.

Right now the fragment overrides getViewModel() from BaseScreenFragment, but that method returns the AddPaymentCardFragment controller, not a view model. The binding's model comes from getViewModel().getState(), cast to AddPaymentCardViewModel. The base accessor is being unified across screen fragments: ConfirmationFragment used getController(), PaymentMethodListFragment used getViewModel(), and both move to getController2(). This override has to be renamed with them or it stops compiling. The controller exposes its model as getViewModel(), so the binding should read it from there. I keep the cast and its ClassCastException comment, because the returned type still isn't guaranteed to be AddPaymentCardViewModel. The other callers, onValidityChanged and submitCard, switch to the new accessor and their arguments don't change.

The CardForm setup is the other thing that blocks understanding. The one-letter builder calls become cardRequired, expirationRequired, cvvRequired, postalCodeRequired and actionLabel, and h() and d() become isValid() and validate(). I'm relying on these being the names of the same operations in the same order. I should check each mapping against the CardForm API rather than assume it, because swapping two required flags would compile and still change behaviour.

Behaviour has to stay the same. onSubmitClicked submits only when the form is valid and otherwise runs validation so the errors show. submitCard clears focus and validates before it passes the card number, month, year and the remaining fields to submitCardDetails. A test should check that all four fields are required and the action label is the "done" string. It should also check that an invalid form triggers validation without calling submitCardDetails, and that the binding gets the controller's view model.